Header1Interceptor's local variable names are inconsistent and partly misspelled. There is `new_request_body` in snake_case, `chanel_config` for the stored "channel" setting, and `chanel` for the value read from the package. The sibling HeaderInterceptor has the same kind of naming problems, and across the two classes the same concepts carry different names. The names should be Kotlin-style camelCase and spelled correctly, and both interceptors should use matching names for matching things. This makes the two easier to read and compare. Behaviour, headers and signatures must stay exactly as they are.

Header1Interceptor reads the plain request body and wraps it in a JSON body called `new_request_body`. It reads the stored "channel" string into `chanel_config` and splits that on "_" to get the Client-App-Agent and Client-App-Channel headers. It also reads the package channel through ChannelReaderUtil into `chanel`, falling back to "JRTT" when that is null or empty, and sends it as Client-Channel. None of this is wrong, but the snake_case and the "chanel" misspelling stand out. HeaderInterceptor uses `channel` for the stored config, so in that class the same word means something else.

I am settling on three names and using them in both classes. `newRequestBody` is the rebuilt body. `channelConfig` is the stored "_"-separated setting. `channel` is the package channel with the "JRTT" fallback. In HeaderInterceptor I also fix `encrypedData` to `encryptedData` and make it a `val`, since it is never reassigned. I considered giving the stored setting a shorter name like `agentChannel`, but `channelConfig` fits the existing comment and matches how it is read from storage.

This is a pure rename. The split indexes, header order, fallback and the inputs to the signature all stay the same. The `!!` and the index-1 access that depend on the "_" format are left as they are. The risk to watch is a missed reference; the compiler catches that, and so does searching both files for the old spellings. A test should check that the request headers and the Client-Sign value are identical before and after the rename for a fixed channel config, rykey, device info and body.